The activities that inflate layouts and check child views by id (welcome, policy, language screens) rely on a project-local view-lookup helper. Each call site then casts the result to the expected view type by hand. This duplicates what the AndroidX view binding library already offers and clutters each binding block with redundant casts. The wanted outcome is that these screens use the standard AndroidX child-view lookup, with type inference in place of manual casts, and behave exactly as they do now.

WelcomeActivity inflates its layout with no parent and probes children by id through ViewFinder.findChildViewById. It casts the DotsIndicator, TextView and ViewPager2 results explicitly, and for ids it only checks, it compares the result against null. The local int n tracks which id is being looked up, so the missing-view branch can report it. PolicyActivity and LanguageActivity follow the same pattern. The helper duplicates androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so the casts are unnecessary.

I'm switching each call to ViewBindings.findChildViewById and dropping the casts where the result is assigned to a typed local. Null-only checks stay as they are. I'm not changing the surrounding control flow: the nesting order, the assignments to n, the RelativeLayout cast of the root and the WelcomeBinding constructor call all stay the same. That keeps behaviour identical. The generic return is an unchecked cast, so a wrong view type still fails with ClassCastException at the assignment, as it did with the explicit cast. The existing comment about n holding the previous id during the dots indicator lookup stays accurate, because I'm not touching that ordering. The views.ViewFinder import goes away and the androidx.viewbinding import is added in each file.

Other files still need checking. Any remaining users of ViewFinder need migrating before it can be deleted. The build also has to include the viewbinding artifact, which is probably already present since binding classes are in use. A test should inflate each screen and confirm the binding fields are populated with the right types. It should also confirm that a missing id still reaches the error path with the expected n.